When today's and yesterday's spent time are equal, the spent-time item's title keeps whatever text it showed before. In a recycled row this can be another day's comparison, which is misleading. In the equal case the title should show no text.

Right now the binding compares reportTodaySpentTimeData.todaySpentTime against yesterdaySpentTime. When today is greater, it computes the difference, splits it into hours and minutes (WalkingTime passes the value unsplit) and formats titleText from a string resource. That much I can see; the opposite direction probably follows the same pattern. When the two values are equal, neither branch runs and titleText.text is never assigned, so the previous binding's text survives. The comment even calls this out as the current behaviour. For a reused item view that is stale data.

I'll add a final else to the comparison chain that sets titleText.text to an empty string, and update the comment to say equal values clear the text. This keeps the existing null contract: spentTime still must be non-null when the 0x3 bit is pending, and the !! still throws. The comment's claim about appearance no longer holds for text, so it goes. A test should bind a greater or smaller pair, then rebind with equal values, and check that the title is empty.